The party list adapter cannot show a status badge the way it is written now. For each party status (ongoing, signed up, completed, activity closed, closed), the adapter should put the status label in the status view and give that view the matching badge drawable as its background. The labels and badge images should stay the same, and the code should compile against the adapter library's view holder.

In PartyPageAdapter's bind code, the switch on model.getStatus() calls holder.setText with three arguments: the view id 2131300001, the status string and a drawable from mContext.getDrawable. The cause is probably that the ViewHolder from the adapter library has no overload that takes a drawable, so these calls don't match anything. The same three-argument pattern appears in MyPartyPageAdapter, which is being corrected in the same way. I plan to keep the text on the two-argument setText and apply the drawable myself with holder.getView(2131300001).setBackground(...). That matches what RedListMoneyAdapter already does for its button background. I could add a helper to the holder instead, but the library's holder is not code I control. Calling getView and setBackground directly keeps the change inside this one adapter.

Each of the five cases keeps its own string and drawable pair, for example ic_open for ongoing and ic_pending for closed. I have to be careful not to swap any of them while splitting the calls. The default branch is not being changed, and I still need to check what it does with the status view. Adapter views are recycled, so a test should bind rows with each status and check that the label text and background match, including when a row is re-bound with a different status.